When TargetWatchersMonitor is used from several threads, start, reset and unregister read the watchers map and change a watcher's state without holding the monitor's lock. Only the removal from the map is guarded. Concurrent calls can therefore see a stale or half-updated watcher, or race with one another. The watcher lookup and every change to a watcher's state should be done under the same lock that guards the map, so the monitor behaves consistently under concurrent use.

Right now start, reset and unregister each fetch the TargetWatcher from this.watchers with no lock held, then call markStarted, reset or clear on it, also with no lock. In unregister only the remove call sits inside synchronized (this.lock). If another thread is adding or removing entries under that lock at the same moment, the unguarded get is a data race. Two threads could also start and reset the same watcher at once with nothing ordering them. I'll take this.lock around the map lookup in all three methods and around the state mutation. In unregister I'll move clear into the block that already does the remove, so clearing and removal happen together.

I'm deliberately not holding the lock while the listeners are notified. Calling onTargetStarted or onTargetReset under the lock would risk deadlock if a listener calls back into the monitor, and it would make listeners run while blocking other threads. The cost is that a listener may see a watcher whose state has changed again since it was updated. The listeners list itself is still iterated without the lock, which probably needs a separate look. A test should run start, reset and unregister concurrently on the same target and check that no exception occurs and that the watcher is gone after unregister.